The installer's JS-update code and its shared helpers carry clutter: misspelled method names, such as `erorrOutput` in `CommonUtils` and `updateInstaljs`; dead variable initialisations; a buffer allocated and then thrown away; stray double semicolons; and a hard-coded "test" marker string. None of this changes behaviour, but it makes the code harder to read, search and maintain. The misspelled public name also spreads to every caller. I want this tidied so names are spelled correctly and the logic reads plainly, with no change to what the tool does or prints.

`jsmanager` reads and rewrites an install script. Several spots do more work than they need to. `writeStringToFile` allocates a byte array of `content.length()` and then immediately replaces it with `content.getBytes()`. `readJsFile` declares `jsStr` as null only to assign and return it. `change` initialises `index1` and `index2` to -1 and then overwrites both straight away. The entry method sets `returnStatus` to true, reassigns it from `updateInstaljs`, and returns it. None of these first values is ever read, so I can collapse each one into a direct declaration or a direct return. The null checks stay exactly as they are: `index1` or `index2` equal to -1 still returns null, and a null `sbf` still returns null.

The naming problems matter more for maintenance. `updateInstaljs` is private, so renaming it to `updateInstallJs` only touches its one call site here. `CommonUtils.erorrOutput` is public, though. Renaming it to `errorOutput` means every caller in the project has to move with it, not just the one in this file's failure path for "Can not load parameters." I still need to search for the other callers. I'm choosing a straight rename over keeping a deprecated alias, because the overload it forwards to is already called `errorOutput`. The two-argument form simply joins the three-argument one with a null parameter, and no second spelling lingers.

The first-line check compares against the literal "test". I'll compare against a named constant, `TEST_STR`, instead, so the marker has one definition. Its value has to stay "test", or files that pass today would start failing. While I'm in the shared helpers, `DebugClass` has `writeFile(msg);;` and `writeFile(ex);;`, which are harmless but noisy, so I'll drop the extra semicolons.

On edge cases: `writeStringToFile` with null content threw before and still throws, only now from `getBytes()` instead of `length()`. The encoding is unchanged because the same default-charset `getBytes()` call produces the bytes. A test should pin down that a file whose first line isn't the marker is still rejected with the same debug message. It should also check that `change` returns null when either marker is missing, and that it splices the value correctly otherwise. Finally, the parameter-load failure path should still report code "3753" through the renamed method.